The location spinner's selection listener in InfeccionActivity has callback parameters named p0, p1, p2 and p3, which say nothing about their role. Readers have to look up the callback signature to follow the code. The parameters should carry the conventional descriptive names, with behaviour left exactly as it is.

The anonymous AdapterView.OnItemSelectedListener attached to spiner_ubicacion declares onItemSelected(AdapterView<?> p0, View p1, int p2, long p3) and onNothingSelected(AdapterView<?> p0). The names are opaque, and their origin is unclear. I am renaming them to the standard Android names: parent, view, position and id, with parent also used in onNothingSelected. The startSpinner counter, which skips the first selection fired when the adapter is set, stays as it is.

This is a pure rename of parameters, so the signatures still override the interface methods. The one thing I need to check is the try block inside onItemSelected. If its body refers to p0 through p3, those references have to become the new names or the code will not compile. Nothing outside the listener is affected. A test should only confirm that the first selection is still ignored and that later selections are still handled the same way as now.